The provider method that builds the RemoteDataSource computes two local integers, `base` and `i2`, that nothing ever reads. They add noise and make the method harder to follow. The method should keep building and returning the same data source, without the dead calculations.

Right now the method computes `base` as 2 % 2 before it constructs the RemoteDataSource. After it updates `cancelState` from `displayHintState + 67` modulo 128, it computes `i2` as `i % 2`. Neither value is read afterwards, and neither comes from a call that could have side effects, so both are dead stores. I plan to delete just those two locals. The constructor call with its five arguments stays, and so does the assignment to `cancelState` and the returned object.

I am not touching the `cancelState` update or the `displayHintState + 67` expression. Their purpose is unclear, but they write a field that other code might read, and that needs a separate look before I change it. The same dead pattern probably shows up in other modules too, so those could get the same cleanup. A test should confirm that the provider still returns a RemoteDataSource wired to the given services and logging flag, and that `cancelState` ends up with the same value as before.